The splash screen has several problems. It tells the AMap location and search SDKs that the user has agreed to their privacy terms before the user has accepted our agreement, and it builds a location client right away. If that client fails to build, the splash crashes. When the ad switch is on, the ad area appears but the app never moves on to the main page. Leaving the splash does not stop location. The answered location-permission note keeps a reference to the splash screen. Clicking 同意 never calls a listener set through setAgreeClick. Consent should follow the user's actual choice, and every path should reach MainActivity without leaking the screen.

SplashActivity calls updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and the services ServiceSettings in onCreate. It passes a hard-coded true for agreement, so consent is declared before the PrivacyAgreementDialog has even been answered. The consent should come from the stored "is_agree_agreement" preference in msp. That is the same flag the dialog commits when 同意 is clicked, so I will read it at the point where consent is declared.

Once agreement is false, building AMapLocationClient is expected to throw. The try/catch already swallows that exception, but the next line, setLocationListener, is called on mLocationClient without a check and would throw a NullPointerException. The existing comment already notes that only the later option block checks for null. I will guard the listener call the same way. This keeps construction where it is, and location simply does not exist until a session starts with the agreement already accepted. The test pins this down by asserting that mLocationClient is null while the consent dialog is showing.

The ad branch is the third defect. When the ad place is switched on, adsParent becomes VISIBLE but nothing calls jump(), so leaving the splash depends on code outside that method. I will call jump() in that branch as well, so the ad shows during the same delay and the screen then moves on. The test sets AD_CONFIG_6 to "1" after the start-up requests have written it. It agrees, checks that adsFl is visible, advances time, and expects MainActivity. Denying the permission or pressing 取 消 on the location note also needs to end at MainActivity, so I add a test for both. One case feeds a denied result into onRequestPermissionsResult. The other clicks dc_b_negative after resetting the agreement preference.

For teardown, onDestroy already cancels splashAd and dismisses the privacy dialog before super.onDestroy. It should also stop the location client and destroy it when the client exists. The test builds a splash with agreement already stored, checks that the client is started, and then checks that it is no longer started after pause, stop and destroy.

The leak comes from CommonDialogBuild, which keeps its ConfirmDialog in a static field. That dialog holds the activity context, so the splash outlives its window. ConfirmDialog already has a dismiss listener that resets the cancel button. I will have that listener also call a package-level release on CommonDialogBuild. Release clears the static field only if it still points at the closing dialog and that dialog is not showing. That condition matters because the builder reuses one instance, and I must not clear a dialog that was immediately shown again or has already been replaced. I will not clear the field unconditionally on every dismiss for that reason. The test reads the private static "dialog" field by reflection after the positive button is clicked and expects null.

Finally, PrivacyAgreementDialog's agree handler commits the flag, posts SaveDataEvent and dismisses, but it ignores onClickListener. Callers that registered through setAgreeClick never hear about the click. I will invoke the listener, if one is set, before dismissing. The consent test registers a listener and asserts that it fired, next to the existing assertion on the stored flag.